The quotation fragments' member injectors implement an unclear interface named g.g_2 rather than Dagger's MembersInjector. They also call a helper, BaseFragmentInjector2.injectChildFragmentInjector, that differs from the one the other fragment injectors should share. As a result they fit poorly with the rest of the dependency graph and are hard to read. They should use the standard Dagger types and the common base-fragment injection helper, matching the other fragments.

Right now QuotationNavigationFragment_MembersInjector implements g.g_2 and returns that type from create. Its injectMembers pulls a DispatchingAndroidInjector<Fragment> from the provider on every call and passes it to BaseFragmentInjector2.injectChildFragmentInjector. Its sibling injectors have the same unclear types. QuotationTabsFragment and ReferenceQuotationFragment call injectChildFragmentInjector. QuotationContainerFragment calls injectFragmentInjector with a j_2 provider. WeekProfitFragment already calls injectAndroidInjector, but still through BaseFragmentInjector2. I'll switch the interface and the create return type to dagger.MembersInjector. I'll route the injector through BaseFragmentInjector.injectAndroidInjector, the same call every sibling will use.

The simpler option would be to keep BaseFragmentInjector2 and only fix the type names. That leaves three differently named helpers doing the same job. One common entry point is easier to keep consistent. Behaviour must not change: the provider should still be read on each injectMembers call, as the class comment says. The constructor and field stay as they are. The part that needs a careful look is whether BaseFragmentInjector.injectAndroidInjector writes the same field that injectChildFragmentInjector wrote, and whether the fragment classes now extend a base that has it. Other callers of BaseFragmentInjector2 probably still need a check. A test should confirm that after injection the fragment holds the exact DispatchingAndroidInjector the provider returned.